In the DPAD DVR seek clamping, the lower bound on seek progress (the larger of the 2 s start offset and 1% of the window) is written out twice, once in the check and once in the assignment. Make the clamp easier to read and keep the two from drifting apart, with no change in behaviour.

When dvrWindowSize is positive, the clamp first caps dpadSeekingTimeProgress at the window size. Otherwise, if progress is below Math.max(DPAD_START_DVR_OFFSET, (long) (0.01 * dvrWindowSize)), it raises progress to that same expression. The expression is computed in the condition and again in the assignment, so someone could edit one copy and not the other. The explaining comment also sits inside the else branch, away from where the value is defined.

I'll compute the bound once, as a local minProgress inside the positive-window block, and move the comment to it. Then both the check and the assignment use it. The branch order stays the same: the upper cap wins when progress is above the window. For a tiny window the minimum can exceed the window size, and the result in that case matches today's. The bound is only needed inside this block, so a local fits better than a field or helper. A test should pin down the 600000 ms window clamping to 6000, a small window clamping to DPAD_START_DVR_OFFSET, and values above the window being capped.